The method that looks up a garage vehicle, and the block that updates a vehicle's default flag, are hard to read. Their local names are meaningless. The caller's input array and the array of bound query arguments differ by only one letter, which makes them easy to mix up. Someone changing this code could easily read from the wrong array and break how a missing submodel is matched. Please give these variables clear names that say what each one holds. The queries, their arguments and their results must stay exactly the same.

Two places in this class build the same filter on `garage_table`. `queryGarageVehicle` takes an array of year, make, model, submodel and engine and passes the result to `database.query`. Further down, a block reads `paramData` through column indices and uses the same kind of filter to update `default_vehicle` from `paramData[5]`. Both always match year, make, model and `submodel_name`. A null or empty submodel is bound as "", as the existing comment explains. `engine_name=?` is added only when the engine is neither null nor empty.

The trouble is naming. The where-clause is `str1`. In the query method the input is `arrayOfStrings`, the bound arguments are `arrayOfString`, and the scratch arrays are `tempString`. The engine branch deliberately copies index 3 from the built arguments, not from the input. That copy carries the "" substitute when the submodel was null. With names one character apart, that dependency looks like a typo. Someone "fixing" it to read from the input would bind null and break the null-submodel case.

I'll rename `str1` to `selection` and `arrayOfString` to `selectionArgs` in both places. Those are the parameter names that `SQLiteDatabase.query` uses, so the meaning is obvious. The method parameter becomes `vehicleNames` and the scratch arrays become `newArgs`. With these names, `newArgs[3] = selectionArgs[3]` clearly reads the already-adjusted argument list. In the update block the scratch arrays are already called `tempArray`, which is tolerable, so I'll leave them.

The code invites a bigger cleanup. Both submodel branches append the identical clause, and the two places duplicate the whole build. Collapsing the branches or extracting a shared helper is tempting. I'm deliberately not doing that here. The aim is to make the current logic legible without changing any value that reaches SQLite. Keeping the structure also makes it easy to check that nothing moved. That includes the trailing space in `" and engine_name=? "`, the use of `equalsIgnoreCase("")` for the emptiness checks, and the assignment order of the array slots. A consolidation can follow once this reads clearly.

All the renamed identifiers are locals or a private method's parameter. Callers of `queryGarageVehicle` pass arguments by position, so nothing outside the method should need to change. I still want a quick search to confirm nothing refers to these names reflectively or in comments elsewhere. I'll check that no new name shadows an existing field such as `selection`. The edge cases stay as they are:
- a null submodel is bound as "";
- an empty submodel is also bound as "", since it goes through the same branch;
- a null or empty engine adds no engine clause and leaves four arguments;
- a non-empty engine gives five arguments, with index 3 taken from the adjusted list.

A test should pin this behavior so later refactors can't drift. For `queryGarageVehicle`, input {"2015","A","B",null,""} must give a four-argument selection ending in "" with no engine clause. Input {"2015","A","B",null,"V6"} must give five arguments, with "" at index 3 and "V6" at index 4. A non-empty submodel must be passed through unchanged. The update path should get the same checks on its selection and arguments. It should also confirm that `default_vehicle` is set from `paramData[5]` on the matched row.